The remote pH sensor screen logs into the portal by posting the username and password as form fields. Accounts whose username or password contains characters like &, =, + or spaces fail to log in. The credentials should reach the server exactly as typed.

In PHsensorRemote, the WebView posts a form body built by string concatenation: id, u, p and tcal joined with & and =, then turned into bytes. The username and password go in raw. An & in the password starts a new parameter. A + or space gets decoded as a space. A % sequence gets mangled. So the server sees a different credential and rejects it. The same pattern appears in the ORP and water-manager remote screens, the group manager, and the setting screens' device registration, and they all need the same fix.

Android's Uri.encode percent-encodes each value. It leaves only unreserved characters and encodes spaces as %20, which the form decoder on the server should accept. I'll use it here and in the other Activity screens. The setting screens can use URLEncoder with UTF-8 instead. Only the user-supplied fields need encoding. sensorId and phAdjust are probably plain numeric or ID values, so I'll leave them raw. A test should post a password containing &, +, = and a space and confirm that the login succeeds.